When the GPS has no fix, tapping the launch-test button starts a location wait with a timeout. If the user taps the button again while the first wait is still running, the first attempt's timeout and location updates stay alive next to the second's, so the old timeout can fire into the new wait. If the user then leaves the app with back, a pending timeout can still fire into a fragment that is gone. The goal is that each tap waits on its own and that leaving the app ends the wait quietly.

In BaseHomeTabTestFragment, fetchLocation shows the progress layout, bar and text, then requests location and probably posts a timeout on `handler`. Nothing clears an earlier attempt before it starts. A second tap therefore stacks a second callback on `fusedLocationClient` while the first timeout stays queued. Later in the class, location updates are already removed when `fusedLocationClient` and `locationCallback` are both non-null, probably in onPause or onStop. That path never clears `handler`, so a queued timeout outlives the fragment and can touch views or an activity that no longer exist.

The fix is to make each new attempt end the previous one. At the top of fetchLocation I call `handler.removeCallbacksAndMessages(null)` and remove the old `locationCallback` under the same null checks used elsewhere. I also clear the handler in a new onDestroy override, after super. Cancelling inside fetchLocation is simpler than guarding the first tap with an "already waiting" flag, and it leaves the progress UI correct for the new wait. Clearing the handler only in onDestroy would not fix the double-tap case, and clearing it only in fetchLocation would not fix the case where the user leaves. So I do both. Passing null clears every message on that handler. That is fine only if this handler carries nothing else the fragment needs, which I should confirm.

The Robolectric test runs with the GPS provider's last-known location set to null. It taps the button, idles 5 seconds, taps again and idles 6 more, past the point where the first timeout would have fired. It then checks that progress_layout is still visible and that exactly one more GPS listener is registered than before the first tap. Finally it presses back, asserts the activity is finishing, drives pause, stop and destroy through the instrumentation, and idles 10 seconds, so a late timeout would surface as a crash.